LocalImageManager opens a FileInputStream each time it loads a saved image from disk, but it never closes that stream. Repeated image loads leak file descriptors, and that can eventually exhaust them. Each stream should be closed once decoding finishes, even if decoding fails.

Two places in LocalImageManager build a File from path and filename and pass a new FileInputStream straight into BitmapFactory.decodeStream. One sets the result on an ImageView, and the other assigns it to bit and logs it. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until the stream is garbage-collected, which may be much later. Screens that load many images could run out of descriptors.

I plan to wrap each stream in Kotlin's use block. That closes the stream on normal return and when decodeStream throws, and it is more compact than try/finally. The existing catch for FileNotFoundException still applies, because the constructor throws before use runs. decodeStream can still return null, and that null is passed through as before, as the comment notes. A test should confirm that the stream is closed after both methods run, including when the file is missing or the data cannot be decoded.